In NativeAdLayout, the local variable that holds the NativeAdBinding.Builder is named ResourceSource. The name is capitalised like a type and says nothing about what the object is, so the binding setup is harder to read. It should get a plain, descriptive name, with no change in behaviour.

Near the end of the layout setup, NativeAdLayout creates a NativeAdBinding.Builder on rootLayout and sets the icon, subtitle and advertiser ids (gn9, asa, vy_). It then assigns the builder to viewBuilder. The local is called ResourceSource. That name is misleading because it reads like a class and suggests a resource provider rather than a builder. I'll rename it to builder, which matches its type and how it is used. Only the name changes. The three setter calls, their ids, the trailing comments and the assignment to viewBuilder stay exactly as they are.

This is a local variable, so nothing outside the method refers to it and no callers need updating. The same cleanup is happening elsewhere: openAD's resourceSource and showAd's scheduler parameters become host, init's invoker becomes activity, and setLogoBitmap's k1 becomes bitmap. I'm keeping my choice consistent with those. No new test is needed. The existing build and any layout tests should pass unchanged.